In the async callback shims for the custom transport and database interfaces, the local holding the foreign-future handle is named uniffiHandle. It should be named handle, the same in every such shim, so the glue is easier to read and review and stays consistent across files.

Today each async callback in uniffiCallbackInterfaceCustomWebSocketTransport inserts the launched job into uniffiForeignFutureHandleMap. It stores the returned handle in a local named uniffiHandle, then passes it with uniffiForeignFutureFreeImpl into UniffiForeignFuture, which goes out through uniffiOutReturn. The uniffi prefix suggests a shared or generated identifier. In fact it is a short-lived local, and the name sits uneasily beside uniffiHandleSuccess and uniffiHandleError in the same scopes. Renaming it to handle changes nothing about behaviour.

The same rename goes into the matching sites in uniffiCallbackInterfaceCustomNostrDatabase and probably other callback objects, so all the shims read alike. I have to check that no enclosing scope already has a handle in play, because shadowing it would quietly change which value is wrapped. Existing async callback tests that complete and free futures should pass unchanged, since the value and its free function stay the same.